The function that flushes leftover pooled webviews no longer matches the pool it depends on. The pool is now reached through a different class that exposes its singleton, its views and its handler through accessor methods rather than public fields. Flushing must still hand every pooled webview to the pool's handler and empty the pool.

Today `execute` takes the pool from `WebViewPool.getInstance()`, walks the entries of its public `webViews` map and, for each `PooledWebView`, obtains a message with `what` 0 from the public `handler` field and sends it. The pool now lives behind `RowViewCache`, whose entries are typed `clearAndGetParent` (an unclear name, but that is the pool's value type). I point at that class and use its accessors: `getInstanceBlocking()`, `getViews()` and `getHandler()`. The name of `getInstanceBlocking()` suggests it may wait until the pool is ready, so I should probably check where `execute` runs. I keep the loop, the message code 0 and `sendToTarget()` unchanged so the handler sees exactly what it saw before.

This sits inside a wider dependency move: other classes are switching to `FirebaseCrashlytics` and the androidx `CustomTabsIntent` builder. The code after the loop that empties the pool still needs a look against the new API, and so does the class comment that still says `WebViewPool`. A test should fill the pool with several entries, run `execute`, and check two things. The handler gets one message per entry, each with `what` 0 and that entry as the object. The pool is empty afterwards.